The settings screen's view contract is called SettingsView2. The name tells a reader nothing, and it sits right next to an unrelated SettingsView navigation interface, so the two are easy to confuse. The contract should get a name that says what it is, and every part of the settings screen should use that name.

Right now the settings screen's view interface is SettingsView2. It extends BaseView and nests SettingsViewNavigator. A separate interface, SettingsView, extends HelperCallback, and the router implements it. The "2" suffix says nothing about the difference between the two, and that is what causes the confusion. I'm renaming the contract to SettingsContract, since it holds both the view methods and the nested navigator. I'm not touching SettingsView, because it is a separate concept with its own implementor. Renaming the nested navigator is also unnecessary, since qualifying it as SettingsContract.SettingsViewNavigator already reads clearly.

The rename has to reach every reference. MeterConnectionImpl's generic arguments, constructor, getView and createPresenter need it. So do SettingsFactory and SettingsFragment, including its attachView and private render helpers. The SettingsView and SettingsRouterImpl generics and SettingsActivity's implements clause need it too. There is no behaviour change, so a successful compile plus the existing settings-screen tests are what show the rename is complete. Other references, such as manifests or dependency-injection bindings, probably don't name the interface, but that still needs a look.